In the accuracy calculation of the DCKInfoActivity results screen, the local counter for correct answers is called `isTrue`. The name reads like a boolean, yet it holds a count. It should be renamed so anyone reading or maintaining the percentage code sees at a glance what it tracks. The behaviour must not change.

When the results view is shown, the code loops over mlickDckListBean and adds one to an int for every DckListBean whose isJc_istrue() returns true. It then sets zqPercent to the ceiling of that count divided by the list size, times 100, and writes it into tv_dcjc_zql. The int is named isTrue. That is the naming style of a boolean, and it sits right beside the isJc_istrue() check, so it is easy to misread as a flag. The name trueCount says what it holds.

This is only a local rename. I change the declaration, the increment and the one use in the percentage expression, and leave the arithmetic exactly as it is. Other things may be worth a look, such as an empty mlickDckListBean making the division produce NaN. I keep those out so the change stays limited to the name. No other code refers to this local. A test only needs to confirm the percentage for a mixed list is the same before and after.